The post detail screen's binding no longer fits the app's lifecycle and click-listener contracts. Its setLifecycleOwner override still expects com.fenvora.LifecycleProvider, and its item-click listener still uses onItemClicked. The binding should override and implement the current contracts so it compiles and forwards lifecycle and clicks correctly again.

Right now ActivityPostDetailBindingImpl overrides setLifecycleOwner with a com.fenvora.LifecycleProvider parameter. It calls super and then passes the same owner to the included viewItemPost binding. Its inner click listener implements onItemClicked(int) and hands the position to viewModel.onItemClicked. The other binding implementations being updated now take androidx.lifecycle.LifecycleOwner and implement onItemClick. So the base setLifecycleOwner probably takes LifecycleOwner, and the listener interface's method is probably onItemClick. If that holds, neither @Override here matches anymore. I'm changing the parameter type to the fully qualified androidx LifecycleOwner, which keeps the file's existing qualified-name style. I'm also renaming the interface method while leaving the call to viewModel.onItemClicked untouched. That view-model method is a separate API and stays as is.

The forwarding to viewItemPost has to stay, so the included layout still observes under the same owner. A null owner is still passed straight through. I'll check that no other code in this class still refers to LifecycleProvider. A test should check two things: a click on an item reaches viewModel.onItemClicked with the right position, and setting the owner also sets it on viewItemPost.